The labor ID-card fragment, which scans a worker's card, checks the number against the server and loads the worker's details, no longer builds against the current shared APIs. The application singleton, the network client and the project preference are now reached through Kotlin properties. The result type from the network layer also takes a different number of type arguments. The fragment needs to compile again with exactly the same behaviour: the same lookups, the same success handling and the same toast when a worker is already bound to a project.

Right now the fragment reaches shared state through Java-style accessors: SZApplication.getInstance() when starting OCR, NetworkData.getInstance() for checkLaborByCardNumber and getLaborInfo, and Preference.getProjectID() to decide between the "already bound here" and "bound to another project" toasts. It also narrows the callback result with `result is Result.Success<Json, *>`. The changes elsewhere show these singletons and preferences moving to property access (SZApplication.instance, NetworkData.instance, Preference.projectID), and the Fuel result type now taking a single type argument on Success. So every one of these call sites breaks.

The obvious shortcut would be to add @JvmStatic getter shims on the singletons so old call sites keep compiling. I'd rather update the callers, because the sibling fragments are already being switched to the property forms, and mixing both styles would be confusing. I have to be careful not to apply one rule blindly, though. In another fragment, UserManager and RosterManager go the other way, from .instance to getInstance(). Each accessor has to follow whatever its class really exposes now, and I still need to check that class by class.

Nothing about control flow should change. The idNumber!! assertion still depends on dataCheck having passed, and checkResult.data!! is still read only on the bound-worker path. The type check still just separates success from failure before reading result.value. The real test is that the project compiles. Beyond that, a check for a card bound to the current project should still show labor_has_bind_program, one bound elsewhere should show labor_bind_other_program, and getLaborInfo should still parse a successful response.